When a spoken reply fills in the last attribute the form was waiting for, the voice form service still asks another question instead of finishing. A form that is already complete should end at once and report completion with its merged result. It should not keep prompting the user for answers it no longer needs.

Today processStep merges the new answer into the old result. In one branch it asks the form's own enquiry again while the result is not complete. In the other branch, where the merged result requests an attribute, it recurses unconditionally with that attribute's question. The condition that guards re-asking therefore applies to only one path. So after the user answers "cheese" for the topping, the branch taken still recurses and prompts again, even though the merged result may already be complete. The fix is to make the attribute branch an else-if guarded by !isCompleted(mergedResult). That mirrors the check the other path already has, and a complete result then falls through and returns. Turning it into an else-if keeps the existing structure and leaves the backend call untouched. I also update the Javadoc so it says recursion happens only while the result is incomplete.

A test should drive a two-step order: "order spaghetti with bolognese", then the topping question answered with "cheese". It should then assert that no further question arrives. It should check that the end intent carries VF_COMPLETED and the completion toast. It should also check that the result holds exactly two attributes, Topping with "cheese" and the other with "bolognese".